When setting up authenticator-app MFA from Settings, confirming on the code-entry step sends the user back to the How It Works screen instead of on to verification. The flow never reaches verification or success. Entering the code should lead straight to verifying the code the app shows.

In the Settings composable, the app path runs HowItWorks → Authenticators → EnterCode. The EnterCode onClick for MfaType.APPLICATION currently navigates to MfaRoute.HowItWorks.route. That forms a loop, so the app setup can never reach Verification and then Success. The email path already goes HowItWorks → Verification → Success. The fix is to point that onClick at MfaRoute.Verification.route. This makes EnterCode step 2 of the app's three steps, matching the progress that MfaRoute shows. I am not popping back to the start or adding a separate app-only verification destination; reusing the shared Verification keeps both types ending at Success. Toolbar back still pops one destination, so from Verification it returns to EnterCode. The flow comment at the top of Settings needs rewriting to describe both paths. A test should check that confirming on EnterCode for the app type lands on Verification, not HowItWorks.